The parking API service builds its OkHttp clients through a mix of helpers that are no longer wanted here. One is a coverage/retry builder keyed by API. Another is an environment loader that is called before every parking URL is resolved. There is also an annotation marker on the license plates call, and a service-locator lookup whose result is thrown away. The parking clients should instead start from one shared base client, so they share a connection pool and dispatcher, and keep their own interceptors. The parking endpoints, URL selection and interceptor order must behave exactly as they do now.

Right now ParkingApiService builds its client with HttpClientFactory.newBuilder(CoverageApi.retryBuilder), imported from an httpclient package. ParkingAccountApi builds its client with buildOkHttpClient(CoverageApi.PARKING) and then reads ServiceLocator.networkClient without using the result. Each URL branch in ParkingApiService calls AppEnvironment.ensureLoaded() first: the DEFAULT branch, the ACCOUNT branch, and getParkingLocationsUrlForCountry. licensePlates also carries an @Marker annotation. None of this decides which URL is picked. That choice still rests on ParkingRepository.DEBUG_MODE for DEFAULT and the data URLs, and on AppUrlProvider.isDebug(context) for ACCOUNT. It couples the parking module to retry, coverage, environment and analytics plumbing it does not need.

My plan is a small factory in app.network, an HttpClientFactory object that holds a lazily created OkHttpClient and hands out sharedClient.newBuilder(). Because builders derived from one client reuse its connection pool and dispatcher, both parking clients get shared resources without losing their own interceptors and timeouts. I considered keeping the old retry-aware factory and passing a no-op argument. Dropping the parameter is cleaner, since no caller here needs per-API configuration any more. The lazy initialisation means nothing is built until the first parking client is requested.

The interceptor order has to stay exactly as it is. The comments stress that OkHttp runs application interceptors in the order added on the way out and in reverse on the way back. In ParkingAccountApi I keep GzipEncryptInterceptor, DecryptInterceptor and SessionTokenInterceptor in that order, and in ParkingApiService the existing apply block stays as it is, with only the builder's source changing. I also need to be sure that removing ensureLoaded() doesn't leave some string resource or DEBUG_MODE unset. The URL choice reads only context resources and those flags, so it probably doesn't depend on that loader, but I want to check whether ParkingRepository.DEBUG_MODE is set anywhere that relied on it.

The model imports need care as well. PaymentIbanResponse and PaymentVerifyResponse now live under nl.talririx.parking.domain.model rather than data.model.reponse, so the imports in this file follow them. The classes themselves are moved separately, and any other references to the old package need updating too. With @Marker gone from licensePlates, its import goes, the CoverageApi import goes from both API files, and the AppEnvironment import goes from ParkingApiService and the ServiceLocator import from ParkingAccountApi. I should also search the rest of the project for remaining callers of the old newBuilder(retryBuilder) signature and buildOkHttpClient.

For tests, I want to pin down that two builders from HttpClientFactory.newBuilder() produce clients sharing the same connectionPool and dispatcher, and that interceptors added to one builder do not appear on the other. A test on each parking client's interceptor list should confirm the encrypt, decrypt, session-token order is unchanged. Tests on the base URL should confirm that DEFAULT and ACCOUNT resolve the same resources for each debug flag value, including the trailing "4411/" segment Retrofit requires.